The guide shows no "essentials" article and no vocabulary article. Travellers need the practical facts for a destination: time difference, language, electricity, entry, phone and internet, flights, contacts and health. They also need common words with their translations. Both article types should display in the guide like the other article types.

ResourceIds holds R.id constants for the views the guide screens bind, ending with the stages map's mapContainer and stageImage. The essentials and vocabulary article items each have a summary or introduction text and a container that gets headings and paragraphs added in code. So their layouts need view ids the items can reach through ResourceIds, the same way other items do, and not by importing R directly. I'm also adding ids for an article header: picture, author, reading time, summary and date. The header views probably exist already in a shared layout, and which code binds them still needs a look.

Beyond this file, LayoutIds needs essentialArticle and vocabularyArticle, and StringIds needs the topic headings. The layouts have to declare every id added here, or R.id won't resolve. A test should confirm that binding finds non-null views for each id, and that empty essential topics add no heading.